The report document type still points at a separate schema type system from the code and classification types, so it can't be used alongside them and a report may not save and parse back. All these document types should resolve consistently against one shared type system.

Today `CodeDocument` and its nested `Code` resolve their `SchemaType` through `typeSystemForClassLoader` with the `sDD808F9629173B5DA6C5EE6D2F116821` system, using the handles `code7d53doctype` and `coded66aelemtype`. `ReportDocument` still names a different system, `s92B9659D7DC594E3C67FABA44F7AEA0E`. With the report schema joining the shared system, the handle names in that system change. The suffixes are unclear, but the strings have to match what the shared system defines. If they don't, `resolveHandle` probably fails when the class loads, so every interface in the set has to move together.

For `CodeDocument` the system name stays the same and only the two handles change, to `code7822doctype` and `code6db9elemtype`. I'm not keeping two type systems side by side, because the report, code and classification types are meant to load together. `ClassificationDocument` and `ClassificationReportDocument` get the same treatment, while `ReportDocument` also switches its system name to `sDD808F9629173B5DA6C5EE6D2F116821`. A test should create a report, set `reportName` and `reportDate`, serialize it with `xmlText`, parse it back and check that both values survive.